Two identifiers are misspelled. The logout callback field in SzCallBackManage is named szLogoutcCallBack, and the public utility method SzUtility.isMoible should read isMobile. Callers must use the typo to reach the mobile check. Rename both to the correct spellings and keep behaviour unchanged.

The logout callback is held in a private static field called szLogoutcCallBack. Its setter parameter carries the same stray "c", and the getter returns it. Because the field is private, renaming it to szLogoutCallBack, along with the parameter and the getter's return, is local to SzCallBackManage. The public accessor names setSzLogoutCallBack and getSzLogoutCallBack are already spelled correctly and stay as they are. SzUtility.isMoible is different because it is public, so renaming it to isMobile breaks every caller. The accountType branch here is one caller, and it still maps email to 1, mobile to 2 and anything else to 0.

I could keep isMoible as a deprecated alias to avoid breaking callers. But it is probably internal SDK code, so a clean rename is simpler, provided I update every call site. That still needs a project-wide search for isMoible and szLogoutcCallBack, including any reflection or string references. The rename must not change behaviour, since isMobile keeps the same checkNull and MOBILE pattern test. A test should confirm that isMobile accepts a valid number and rejects null or empty input, that a logout callback set through the setter comes back from the getter, and that a mobile username still produces accountType 2.